The barcode scanner activity no longer builds against the current package layout. Several of its imports point at packages that other classes have since moved away from, such as the permission type, shared preferences, organization and expiring token classes. Its Play Services check, JSON parsing, event-bus handlers and JWT handling also go through short, unclear type names instead of the library types the rest of the app uses. The scanner should compile again and use the same Google Play Services, Gson, Otto and JJWT types as its neighbours, with no change to how scanning, card matching or identity payload handling behaves.

The activity imports `utils.PermissionType`, `preferences.SharedPreferenceData`, `organization.Organization` and `token.ExpiringToken`. In the neighbouring classes I am updating, shared preferences come from `prefs.SharedPreferenceData` and organizations from `organizations.Organization`, so these imports probably no longer resolve. In the body, `onResume`-style camera startup checks Play Services through `e4.d_2.n().f(...)` and shows an error dialog through `e4.d_2.n().k(...)`. `checkCardMatch` deserializes card fields with `new o8.e_2().i(...)` and a `v8.a_2` anonymous subclass. The two bus handlers carry `@ja.h_2`, and the JWT path uses `ta.b_2` for claims and `ta.h_2` for the parse exception. These short names are unclear and tie the class to types nobody can read.

The fix is to point each of these at the real type. The imports become `app.common.PermissionType`, `prefs.SharedPreferenceData`, `organizations.Organization` and `app.token.ExpiringToken`. The other references become `GoogleApiAvailability`, `Gson`, `TypeToken`, Otto's `Subscribe`, and JJWT's `Claims` and `JwtException`. This matches what `CardCreationFragment` is getting, so the classes stay consistent. I will keep the member calls exactly as they are: `.n().f(...)`, `.k(...)`, `.i(...)` and `.d()`. I am not changing behaviour here, only naming. `CardCreationFragment` keeps the same `i`/`d` calls, while `RequestDetailsAdapter` uses `fromJson`/`getType`. Whether those short member names resolve on the library classes still needs a look when I build. Rewriting the calls now would mix a behavioural question into a renaming job.

The annotation matters most. Otto only delivers events to methods marked with its own `Subscribe`. If `onPublicKeyDataErrorEvent` or `onPublicKeyDataResponseEvent` carried any other annotation, the scan would stay paused forever with no error. So both handlers must end up with the Otto annotation, and registration with the bus must still happen where it does today.

The JWT path has a similar concern. `onPublicKeyDataResponseEvent` tries `parseSigned` first. On any exception it falls back to `parseUnsigned`, and only catches the inner failure to start `BarCodeScannerIdentityRequestActivity`. The inner catch has to name the exception type that `JwtHelper.parseUnsigned` actually throws. If it named a different type, a malformed payload would escape instead of routing to the identity request. `handleIdentityPayload` changes its parameter to `Claims`, so `JwtHelper`'s return types and `SessionManager.setClaims` must agree with that type. Any other caller of `handleIdentityPayload` also needs checking.

For the card list, the `TypeToken` must stay an anonymous subclass with the full generic `ArrayList<Card>`. Otherwise the element type is lost and the cast produces maps instead of `Card`s, which would break the `cardId` matching further down. `Card` still comes from `model.Card`, which the other files also use. The Play Services check still treats any non-zero status as needing the error dialog with `GOOGLE_PLAY_SERVICES_REQUEST`.

Beyond a clean build, a test should pin down a few behaviours. Posting a `PublicKeyResult` and an `ErrorDetails` on the bus should reach the two handlers. A payload that fails signature parsing but parses unsigned should call `handleIdentityPayload` with `false`. A payload that fails both should launch the identity request activity. Card-field JSON for the default region should deserialize into a list of `Card` objects that `checkCardMatch` can match. Other files in the same move, such as the fragments shown alongside, need the same package corrections before the module compiles.